The feed screen shows only posts. The banner and circle sections never appear above them, even when those requests return entries. After a refresh the adapter also seems to work from the previous post list, so the empty placeholder can show or hide wrongly. The feed should show the banner row, then the circle row (each only when it has entries), then the posts, or the empty placeholder when there are none. Refreshes must keep row count and row types correct.

Right now `setResult`, once `postCount` reaches 0, clears `mlist` and adds only `mDynamicList`, so `mBannerList` and `mCircleList` never reach the adapter. A second problem is that the refresh callback assigns a new object to `mDynamicList`. The adapter is created once and keeps its own references, and it decides row count and row type from `mDynamicList.size()`. After the first refresh it is probably checking a stale list. I could hand the new list to the adapter each time, but the existing pattern already refills `mlist` in place and only notifies. So I will refill `mDynamicList` in place too with clear and addAll, keeping the rule that an error leaves the previous rows. I expect the same fix in the other fragment that reassigns its lists.

I will put each non-empty banner list and circle list into `mlist` as a whole list, so one entry is one row. The adapter will tell them apart by checking whether the entry is a List and what its first element is. That is why empty lists must never be added, since reading the first element of an empty list would fail. The adapter's placeholder index equals `mlist.size()`, so its type check needs a bounds guard. The like/comment event handler casts `mlist.get(position)` to `DynamicListCallback`, and that index can now hold a list, so it needs an instanceof check. The positions the event posters send probably need a look now that posts are offset by the header rows. Tests should cover row count and row types with banners, circles and posts present, and with posts empty. They should check that an event aimed at a header index changes nothing and does not throw, and that a second refresh updates the counts.